The sandbox HTTP helper sends delete requests as POST, which needs a body that deletes don't have, so they fail or hit the wrong handler. Its other request path also ignores a caller's request to turn off compression or to ask for a particular response type. Deletes should go out as real bodyless deletes, and those caller preferences should be honored.

Today `perform` treats GET specially and sends every other method as POST with an anonymous `RequestBody` whose `contentType()` and `writeTo()` read `request.body`. Now that `HttpMethod` has DELETE, such a request would be rewritten as POST, and with a null body it would fail. I'll add a DELETE branch that calls `requestBuilder.method("DELETE", null)`, next to the GET branch, so any other method still falls through to POST. I'll also update the doc comment to say that GET and DELETE carry no body and POST still needs a non-null one. I'm not giving DELETE an optional body, because nothing here needs one.

In the builder that uses `overrideURL` and `isPostRequest`, I'll add `Accept-Encoding: identity` when `allowCompression` is false, and an `Accept` header only when `acceptType` is non-null. That way the default requests stay as they are. Callers of this builder probably need a look to check they pass these values. Tests should check that a DELETE arrives at the server with that method and no body, that GET and POST are unchanged, and that the two headers appear only under their conditions.